In the side menu drawer, an item row that reuses a recycled header row can show no title, because the title keeps the header's height. A row with no highlight can also keep the highlight colour of the row it was recycled from. Every row should look right however the list scrolls.

In getView of SideMenuArrayAdapter, the header branch probably changes the title TextView's layout height to hide or shrink it. The else branch, which handles normal items, only sets the icon and never puts that height back. So when the ListView hands a header's convertView to an item, the item keeps the header height and its title can vanish. The highlight has the same kind of gap. A highlightColor of -1 means "no highlight", but the code only acts when a colour is set. A recycled row therefore keeps whatever background rlColor_highlight had before.

The fix is to reset state the other branch may have left. In the item branch I set the title height back to WRAP_CONTENT. When highlightColor is -1, I clear the background on rlColor_highlight with setBackgroundResource(0). I reset on every bind rather than turning off view reuse or adding view types, because that keeps recycling cheap. I also update the comment so the -1 case explains why it clears the background. A test should build the adapter with a header row with an empty title and a "Login" item. It should render position 1 into the view returned for position 0 and check that tvTitle's height is WRAP_CONTENT.